The countdown setup in DetailChallengeAchieveStatus takes a parameter called timeStr. The name suggests a string, but the value is a Long in milliseconds. Readers have to check how it is used to learn its unit. Give it a name that says what it holds, with no change in behaviour.

The parameter is a Long, and initCountDownTimer treats it as milliseconds in two places. It is divided by 1000 to give the starting progress in seconds on pbFinish, whose max is also in seconds. It is also passed as millisInFuture to CountDownTimer, which ticks every 1000 ms. The name timeStr hides that unit, and the "Str" part suggests text. A caller could easily pass a value in seconds by mistake. Renaming it to timeMillis matches maxDay and dayMillis and states the unit outright.

This is a local rename only: the parameter and its two uses inside the function. Because the function is private, positional callers are unaffected, but any caller that uses a named argument would probably need updating, so that is worth a quick check. I am not changing the arithmetic or the timer logic. No new test is needed beyond confirming that the code compiles and the progress bar still starts at the same value.